Reading the CPU serial from /proc/cpuinfo is fragile. Stale bytes from the read buffer get appended. A device whose cpuinfo has no "Serial" entry, or whose output is short, can throw while extracting the value. The spawned cat process is never cleaned up. On top of that, the log line written after generating the device UID prints the IMEI, IMSI, CPU serial and hardware serial in plain text. That should stop: log only what is needed to diagnose UID generation.

Today getCPUSerialNumber runs cat on /proc/cpuinfo and appends new String(br) for every read. That converts the whole 1024-byte buffer no matter how many bytes were read, so leftover data from the previous read ends up in cpuNumber. I'll track the count read and build the string from only those bytes. The extraction assumes "Serial" exists. If indexOf returns -1, the next indexOf starts from -1, and substring(debug, debug + 17) can run past the end of the string. That throws StringIndexOutOfBoundsException, which the IOException catch does not cover. I'll guard on debug != -1 and clamp the end index to cpuNumber.length(). cpuNumResult then stays empty when there is no serial, and the existing normalization after the try probably handles an empty value; I should check that it does. I'm also moving the Process declaration out of the try so a finally block can call destroy(), because nothing releases it today.

Separately, the LG.i call after saving mUID prints imei, imsi, cpusn, hwsn and the combined result. I'll reduce it to the generation type from getGenType() plus the uid. Nothing else seems to depend on that message text. A useful test would feed cpuinfo text with no Serial line, a short Serial value, and output longer than 1024 bytes, and check for no exception and no garbage characters.